Local variable names in the favourites screen are terse and unclear. The parsed add-to-cart response is called `com`, the request parameters for deleting a favourite are `pm`, and the broadcast intent is `me`. Several other activities parse the same "GoodsNum" cart response, and they name it differently from one another. I want the names in this activity to say what each thing is and to match the other screens, so the code is easier to read and to search across. Behaviour must not change at all.

In this activity the add-to-cart success handler parses `listData` into a `CommonBean` named `com`. It then reads `getGoods_count` and `getPrice_number` into a "GoodsNum" broadcast. The delete-favourite method builds a `RequestParams` called `pm` with userid, store_id and fav_id, and posts it. On success it sends a "shit" broadcast through an intent named `me`. None of these names is wrong, but `com` reads like a package prefix, `pm` is cryptic, and `me` says nothing. The add-to-cart code also goes by `com` in some sibling activities and `cartNum` in another, so the same idea has several names across the project.

I'm renaming the bean to `cart` because that is what it holds: the cart count and total after the add. I'm using it in CopyOfClassify2Activity, Classify2Activity and LJPSalesActivity too, so one search finds every GoodsNum producer. `params` and `intent` are the usual names for these objects, and `intent` is already used in the add-to-cart handler here. Both uses sit in separate scopes, so they don't clash. I considered pulling the duplicated parse-and-broadcast into a shared helper, but that is a larger refactor with its own risks. Here I only want to rename.

The action strings, extra keys, request keys, URL and control flow must stay exactly as they are, including the odd "shit" action. Receivers probably depend on it, and renaming it is a separate decision. Each rename is local, so the compiler catches any missed reference. A quick manual check of adding to the cart and deleting a favourite, to confirm both broadcasts still arrive with the same extras, is enough.